The JalneLia series test stops at the intent. Today it checks only that tapping the photo kept on the device starts the single-photo preview with the right photo info, meaning the external name and the activity id. It never opens that preview. So nothing shows that the preview actually displays the photo's file or the series' name. The photo record also points at a made-up path under /sdcard, which the preview could never load. The test should go on into the preview and confirm that it shows the stored file at full size under the series' name.

The test currently seeds a PhotoItem whose PhotoData points at "/sdcard/p1.jpg". That file does not exist. The intent checks do not depend on it, because they only read the parcelable extra "selectedPhotoData" and compare its external name and activity id. Once I build the preview activity from that intent, the fake path becomes a problem. A preview that resolves the photo to a local file will probably not reach a full-size state for a path with nothing behind it. It would fall back to some other state, or wait indefinitely.

So the first step is to make the "kept on the device" claim true. I'll create a real file in app.getFilesDir() named p1.jpg and write a single byte into it with Files.write. Then I pass its absolute path into PhotoData. One byte is not a valid image, but I'm not asserting on decoding. I want the state the view model publishes and the path it carries. If the preview needs a decodable bitmap to reach that state, the test will show it and I'll adjust. I'd rather not write a real JPEG until I know it's needed. Using the app's files dir keeps the file inside the sandbox Robolectric gives each test, so no cleanup is needed.

Next I feed the existing `opened` intent to Robolectric.buildActivity for VisualizationPhotoPreviewActivity and call setup(). That exercises the real path from the tap into the preview, instead of constructing a separate intent by hand, which could drift from what GallaRoFragment actually sends. I take the fragment as the first entry of the support fragment manager's fragments, cast to VisualizationPhotoPreviewFragment. That assumes the activity hosts exactly that fragment as its only one; if setup adds others first, the cast will fail loudly, which is acceptable.

The photo state is loaded asynchronously by the fragment's view model, so I poll with JobSession.await. The lambda reads viewModel.getValue().photoState.getValue() and returns it only once it is a PhotoPreviewWithFullSizeViewState, otherwise null. That way await keeps stepping until the full-size state arrives. Going through viewModel.getValue() assumes the field is a lazy holder reachable from the test's package. It still needs a look to confirm it is not private.

The assertions pin down two things. First, the state's path equals kept.getAbsolutePath(), so the preview resolved the stored local record rather than a remote or placeholder source. Second, the decor view's texts include "Zdjecia polki", the series' name shown in JalneLiaFragment earlier in the same test. That ties the preview's title to the series the user came from. Matching the exact path string also catches any normalisation or copying of the file to another location.

The remaining work is bookkeeping: imports for File and Files, the two state classes from app.photo.state, and the preview activity and fragment. I'll also update the class comment so it says the preview shows the file under the series' name. The other tests in this batch follow the same JobSession polling style, so this stays consistent with them.